In SharedPreferenceUtil, the typed getters that take a default value (getInt, getFloat, getLong) each declare a throwaway SharedPreferences local and a throwaway value local before returning. This adds noise to a small utility. Tidy them into direct returns without changing what any caller gets back.

Right now getInt, getFloat and getLong with a defValue each call get(spName), store the result in a local sp, read the typed value into another local, and then return it. Neither local is used for anything else. The sibling overloads without a default sit right next to these three, so I want the three-argument forms to be as short as possible. I will collapse each body into a single expression, get(spName).getInt(keyName, defValue) and likewise for float and long. The behaviour is identical: the same lookup runs, the same key and default pass through, and the same value comes back. If get can return null, the dereference fails the same way it does today.

I am keeping this to those three methods. I leave the two-argument overloads and the rest of the class alone. Existing tests of the typed getters should keep passing unchanged, since the returned value, default fallback included, does not change.